The book details screen's scroll listener decides when it is near the end of the related contents with a layout manager call whose name makes the intent unclear. It also asks the fragment itself to request the bibliography licence. That request should be owned by the bibliography bottom sheet, so the listener should go through it.

Today the listener reads the size of `bookDetailsVm.relatedContents`. It compares `layoutManager.V0()` against `itemCount - 30`. When that is reached and `errorMessage` holds a bibliography, it calls `fragment.requestBibliographyLicense`. A second branch further down makes the same fragment call. `V0()` is an unclear name. The comment says the check is about the scroll getting within 30 items of the end, so I'm switching to `findLastVisibleItemPosition()`, which keeps the same `>=` comparison against `itemCount - 30` and states the meaning directly.

The licence request is moving onto `BibliographyBottomSheet` as a call that takes the fragment and the bibliography. I'm not keeping a forwarding method on the fragment. Both call sites here have to be updated. The fragment's old method, and any other callers of it, still need a look so nothing is left pointing at it.

The null check on `errorMessage` stays as it is. A test should pin down two things. First, a non-null bibliography near the end triggers the bottom sheet request. Second, a null value triggers nothing.